The lazy tier list in the BriviLor wheel screen is built in a shared `ComposeLambda` branch that only refers to unclear short type names. Nobody can tell which model or composable each item uses, and the branch does not match the surrounding BriviLor code, which already uses `AppBriviLorTier` and `AppBriviLorTiers`. That branch should be written in terms of the real tier model and the wheel item composables. The error-display frame should read the activity name and id the way the frame type exposes them today. The list must still show the same items, in the same order and with the same null handling.

The default branch of this lambda fills a `LazyColumn`, given as `S.f_2`.

- It casts `callback` to `z6.c_2` and wraps it in `B4.d_2` with index 21. That is the first item.
- It then casts `source` and `value` to `z6.b_2`. Each non-null one becomes a `w6.c_2` item, with index 0 or 1.
- Next come a `w6.d_2` item built from both nullable values, a `w6.b_2.a_2` spacer, a second `w6.d_2` with index 1, and a `w6.b_2.b` spacer.

From how `BriviLorComposables` uses the tier types, these are clearly the tiers collection, a single tier, and the wheel data and values rows. The names just say nothing. The other branch touched here builds an `ErrorDisplayFrame` through `getActivityName()` and `getActivityId()`. The frame type probably exposes those as fields now, so the calls should read `activityName` and `activityId` directly.

The need is readability and consistency. `BriviLorComposables` is switching its list content from `BriviLorTiersList` to `new ComposeLambda(firstTier, lastTier, appBriviLorTiers, 23)`, so this branch is probably where that list now gets built. It should therefore speak the same vocabulary:
- `AppBriviLorTiers` and `AppBriviLorTier` for the casts
- `WheelDataLazyItem` and `WheelValuesLazyItem` for the rows
- `BriviLorComposables.topSpacerComposable` and `bottomSpacerComposable` for the spacers
- the accountsettings `ComposeLambda` for the header item

I still need to confirm that the constructor argument order for index 23 puts the tiers into `callback`, the first tier into `source` and the last tier into `value`. The casts here depend on exactly that.

I am keeping the behaviour fixed rather than restructuring the list into separate helpers. That means the same constructor indices (21, 0, 1), the same composable keys passed to `p0.a` (757569404, -9615405, 1115626940, -354146523, 536928099), the same `N1.a.h(content, null, …, 3)` calls, and the same order. Changing keys or order would shift recomposition identity and item positions for no gain. The null checks stay as they are. A missing first or last tier still skips its data row, while both `WheelValuesLazyItem` rows still receive the possibly-null tiers. Those rows must keep tolerating null arguments.

Other places need attention too:
- `BriviLorComposables` must expose the two spacer composables under those names, as static members reachable from here.
- The accountsettings `ComposeLambda` must handle index 21 the way `B4.d_2` did.
- `WheelDataLazyItem` and `WheelValuesLazyItem` must accept the same argument shapes.
- The `activityName` and `activityId` fields on the frame type must be accessible from this class.

Any other caller still casting to the old short tier types probably needs the same treatment.

A test should render the list for four tier states: both tiers present, only the first, only the last, and neither. For each it should assert the item count and order: header, optional data rows, first values row, top spacer, second values row, bottom spacer. A separate check should confirm that an `ErrorDisplayFrame` reaching the listeners carries the frame's timestamp, activity name and id. It should also confirm that no listener is called when the frame is null.